Message item views currently import MessageStatusBinder from several packages (app.message, app.msgstatus, app.message.status). The recall and resend status binding should come from one shared place with one call name, so that every chat row binds status the same way and is easier to maintain.

Right now this room note item imports MessageStatusBinder from app.message and calls bind(this, msg) inside the try block, after creating the long-click listener. Other holders do the same thing through different packages: app.msgstatus in some, app.message.status in others. That split means any fix to the status binding has to be made in several copies, and behaviour may drift between rows. I want every caller on the single msgstatus.MessageStatusBinder, and on its bindStatus entry point, which is the name that binder uses.

For this file the work is the import and the one call. Nothing else moves: the call stays at the same point, and the long-click and LinkTouchMethod setup is left as it is. Every other holder needs the same edit. Afterwards the old binder packages probably need checking for remaining users before anything is deleted. A test should check that a note row still shows recall/resend status exactly as before, including when the existing catch path is taken.